The calorie tracker's Quick Add sheet has no way to look up a food today. A user has to type the name and every macro by hand. The sheet should let the user type a food, get matches from the back end's food-nutrition search, and pick one so its details fill in. This saves effort and cuts down on wrong entries.

Today QuickAddSheet shows only plain fields for name, protein, carbs, fat and meal, bound to searchText, servingText, brandText and barcodeText. Nothing queries the back end. The view model probably already carries searchQuery and searchResults flows, and a StateUpdater kind that routes text to search-food-nutrition. I'll use those through StateUpdater(viewModel, 2) rather than add a new search call. The alternative the code suggests, a search button or a direct fetch from the composable, would duplicate the updater plumbing. Above the existing fields I'll put a search field tagged "food-search", with a line for each result showing the name and the localized calorie count. Tapping a result copies the name and rounded macros into the existing fields, then clears the query and the results so the list closes. I still need to check that kind 2 is really the search updater.

For the test I'll add an onCalorieTracker helper next to the existing tools-tab tests. It opens the tracker from the tool grid on BackEndKit and stops the kit in a finally block. The test opens Quick Add, types "banana" with text replacement, and waits for "Banana · 105 cal". That pins the full round trip through the back end and the exact label format.